The `$ENTRIES` field in our generated enums, `OrderCreationInvalidPaymentProfileCode` among them, is filled through a `ComposeErrors` helper that lives in one of several unrelated packages. We want the field built from the standard Kotlin enum-entries support, so these model enums stop depending on an odd, inconsistent utility.

Right now `OrderCreationInvalidPaymentProfileCode` imports `compose.ComposeErrors` and builds its synthetic `$ENTRIES` with `ComposeErrors.enumEntries(values())`. Across the other enums the same idea appears with different packages (`compose`, `enumsupport`, `entries`, `as0`, `support`, `shared`, `enumutil`) and two method names, `enumEntries` and `entriesOf`. It's unclear why a class named for errors is producing enum entries. The field's type is already `kotlin.enums.EnumEntries`, so the natural source is the Kotlin stdlib's `EnumEntriesKt.enumEntries`. Calling that directly removes the odd dependency and makes every enum look the same.

Here I replace the import with `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(OrderCreationInvalidPaymentProfileCode.values())`. The constants, including `_UNKNOWN_FALLBACK`, stay as they are. The same swap has to land in every enum that uses any `ComposeErrors` variant. Once nothing references them, those helper classes can probably be deleted, but that needs a check first. A test should confirm that `$ENTRIES` holds every constant in declaration order.